The KYC flow's view model and its fragments no longer line up with the APIs they call. The view model calls use-case methods by names or signatures the use cases no longer offer (configuration, pin code, GST, Safo link, face-match upload, state code, profile). It also writes the re-push data and the prepaid plan data in ways that no longer match the form model. The fragments reach the shared form data through three different accessors. I want the module to build again, with every screen reading and writing the same form object the same way, and no change in KYC behaviour.

Right now KycViewModel calls configurationUseCase.fetchKycConfiguration, pinCodeUseCase.fetchPinCodeDetails, gstUseCase.fetchGstDetails and gstUseCase.getStateCode, safoKYCUseCase.sendSafo and imageUploadUseCase.uploadImageFaceMatch. The use cases now expose fetchConfigurationData, fetchPinCodeData, getGstDetails, getMockState, sendSafoLink and uploadUidaiImage. The arguments at most calls stay the same, so the fix is mostly to repoint each call. I am not wrapping the old names in adapters. That would only keep two vocabularies for the same operations.

Some spots are more than a rename. fetchPinCodeData takes one more trailing parameter than the old call in the GSTIN-validation path passed. That path sends empty strings for everything except lob, pincode and the state code it takes from the first two characters of the gstin, so I pass an empty string for the new slot as well. The existing comment still holds: the gstin has to be at least two characters long. The other pin code call already passes a longer list. I need to check that its arguments land in the right order in the new signature. getMockState is an unclear name for a state-code lookup. I still need to confirm it returns the same kind of code the cached stateCode holds, because this branch only calls it when the cached value is null or empty. fetchProfile now wraps its payload, so the profile LiveData gets it.result and not the wrapper.

On the form side, rePushData gets set through setRePushData, presumably because the form model now controls that assignment. The fetchTasks result goes into prerequisitePrepaidPlanData and no longer into prerequisitePlanDataForKyc. This one worries me. Other code, including the installation pincode lookup in this same view model and several fragments, still reads prerequisitePlanDataForKyc. I need to check that the form model connects the two fields, for example by one being derived from the other. If not, leadId, gstDetails and installationAddress would silently go null after tasks load.

The fragments read the form data through formData in DslPhotoKycFragment, getFormData() in KycSummaryFragment and getKycFormData() in SimplifiedKycFragment. SimplifiedKycFragment also calls getServiceType(), where other code uses lob. I am moving all of them onto a single kycFormData property and onto lob, so there is one way in. The SubmitOrderEvent and the DND and latitude/longitude writes then all touch the same instance the view model uses internally. The other accessors may have copied or wrapped the object. If any of them did, writes such as customerOtpSentTime, posTnC or setDNDActivated could have gone nowhere before, and now they reach the real form. I should check for that. Further fragments and views probably use the old accessors too, so I have to search the whole project before removing them.

Edge cases stay as they are. The sub-cart ids guard, the index-0 fallback to an empty string for the Safo link, the (subCartIds?.size ?: 0) > 1 multi-cart flag, and the pattern of a status 200 check followed by handleError with the fallback message are untouched. Only the called names, the added argument in the GSTIN pin code call, the unwrapped profile value and the stored fields differ.

Tests should cover these points. A successful fetchTasks must leave prerequisitePlanDataForKyc readable with its leadId. A status-200 re-push stores its data through setRePushData and then starts the plan fetch. The GSTIN pin code check passes the first two gstin characters as the state code and an empty final argument. When the cached state code is empty, the state name is recorded and the lookup is used. When the code is cached, no lookup happens. The profile LiveData receives the unwrapped result.